RegistrationTimeListener and the other database listeners implement an opaque interface, va.t, with unreadable callbacks b and a. They should implement the standard Firebase Realtime Database value-listener contract instead, so the code is readable and matches the SDK's documented API.

Right now RegistrationTimeListener implements va.t. Its b(va.c_2) returns early when dataSnapshot.a() is true. Otherwise it reads the current user's uid and goes on from there. Its a(va.d_2) does nothing. From how these are used, va.t is plainly the value-event listener, c_2 the snapshot, a() the existence check, and d_2 the error type. So I switch the class to ValueEventListener and rename b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError). The early return moves to exists().

The behaviour must not change. The class still returns when the snapshot exists, writes only when it is absent, and ignores cancellation.

I'm doing the same move in the sibling listeners (UserExistenceListener, the count listeners, ChatMessageListener, MemoriasPCActivity.CreditosListener) so that no caller mixes the two types. Wherever these objects are passed to addListenerForSingleValueEvent or a similar method, the receiving reference type probably still needs a look. ChatMessageListener still holds a va.h_2 reference, for example.

A test should check two cases. When the snapshot exists, nothing is written. When it is missing, the uid-keyed write happens.